The notification paging loader in FlatMapLatestLoader still builds its Pager and collector chain on the old notification cache and repository types, and it reads the data source property from the repository. Those have been renamed on the cache and data side, so this loader no longer lines up with them. It should use the current customer notification mediator and collectors and the repository's current database accessor. Paging behaviour must not change: five items per page, placeholders on, and the upstream signal still fired before each page reaches the downstream collector.

Right now the loader takes viewModel.notificationRepository, reads its dataSource, and builds a Pager with a page size of 5 and enablePlaceholders set to true. The remote mediator is a NotificationRemoteMediator that gets the filter's type and category and dataSource.database. The pager's flow is then collected through DataSourcePagingCollector wrapping RepositoryPagingCollector, which wraps a FlowCollector typed to PagingData<*>. That innermost collector runs ObserveFlowStep(upstream) first and only then emits the page to the outer collector. Other files now expose the repository accessor as databaseProvider, the mediator as CustomerNotificationRemoteMediator, and the collectors as NotificationMappingCollector and CustomerNotificationCollector, so I need to switch the imports and call sites here to those names.

The one thing that is more than a rename is the type of the innermost collector. CustomerNotificationCollector probably hands on values typed as Any? and not PagingData<*>. I could push a generic type down through the collectors, but that means changing code outside this loader. Instead I type the lambda as FlowCollector<Any?> and cast to PagingData<*> only where ObserveFlowStep.run needs it. If something other than PagingData ever arrives, the cast throws. I should check whether the mapping collector can ever emit anything else.

I leave the order alone, so upstream is still signalled before collector.emit, and a suspension in the upstream step still holds back the page. A test should check that with pageSize 5 and placeholders on, each page calls ObserveFlowStep before the downstream emit, and that the mediator gets type, category and databaseProvider.database.